Several of our renderers hardcode the packed full-bright light value. Most use the literal 15728880, and one uses 0xF000F0 instead. This is hard to read, is inconsistent, and has needed explanatory comments. The glow and emissive passes should all state full brightness the same, readable way.

In WraithRenderer the glow pass calls renderToBuffer with the bare number 15728880 as the packed light. This matches the other glow, vein and surge passes in the mod's entity renderers. Some of those carry comments explaining that the number means full-bright packed light. The abomination renderer writes the same value as 0xF000F0. Keeping the magic number means every reader has to decode it, and the two spellings hide that they are equal. Minecraft already provides LightTexture.FULL_BRIGHT for this value, so I'll import it and pass it everywhere. I won't define a local constant, because that would duplicate vanilla.

The value is the same, so behaviour is unchanged. The glow alpha math and the death fade stay as they are. The same swap applies to the Cultist, Tithe, Wellspring, Abomination and Offering renderers, including the setLight calls on vertices and the renderStatic call. Comments that only explained the number can be shortened. The remaining files still need a check for stray literals. There is nothing meaningful to unit test. A visual check that the glows still ignore world light in darkness is enough.